Many list screens decide whether paging has ended by comparing the returned row count against a literal 20 written in each file. If the page size the server returns ever changes, every screen has to be edited by hand, and any that are missed break load-more. The page size should be defined once and shared by all of them.

In ZCActivity's load callback, when a response has fewer than 20 rows, `srl.finishLoadMoreWithNoMoreData()` closes paging. Otherwise `pageInfo.nextPage()` advances to the next page. The same `< 20` test is repeated across many fragments and activities, including IPOActivity, WeiTuoFragment, UserOrderFragment and HomeContentFragment1. The hard-coded number is the problem: it silently has to match the page size the requests ask for, and nothing ties the two together. I'll reference a shared constant, `GlobalKey.PAGE_SIZE`, from each screen.

The comparison stays strict, so behaviour is unchanged as long as the constant is 20. A full page keeps load-more open, and an exact multiple still costs one extra request that comes back empty. I should check whether the request side, probably PageInfo or the individual API classes, also hard-codes 20 and point it at the same constant. The comments that mention "20" may need rewording. A test should confirm that a response of exactly PAGE_SIZE rows keeps paging open and that PAGE_SIZE − 1 rows ends it.